Mapping a tab response into a single-channel bean and a tab menu bean no longer builds. The mapping code uses argument names the bean constructors do not declare. The converters should compile and fill each bean field from the same response value as before.

Right now `toSingleChannel` calls `SingleChannelBean` with named arguments `menuId`, `coverAdCode` and `coverAdTimeMs`. The bean's constructor declares `id`, `title`, `url`, `ad2Code`, `ad2Time` and `pluginsUrl`, so those names don't resolve. `toTabMenu` passes `tabList =` to `TabMenuBean`, which probably has the same mismatch. I could rename the named arguments to match each constructor, or rename the bean properties. Renaming Parcelize bean properties would ripple into every reader of those beans. The sibling converters for sub-channel and member count are being made positional too, so I'll pass arguments by position and stay consistent with them.

Positional calls put the burden on ordering. The single-channel call has four String slots of the same type, and a swap there would compile without complaint. The order must stay id, title, url, ad code, ad time in millis, plugins URL. A test should map a populated response and check each field lands in the right slot, that `coverAdTimeSec` is converted with `secToMillis`, and that a null required field still throws NullPointerException.